The payment screen launches the card-payment cashier through an entry point of the payment SDK whose name is unclear and says nothing about what it does, and the other payment screens call it the same way. Payment code should call the cashier through a clearly named SDK entry point that takes the activity, the payment parameters and the page title, with no change in behaviour. The local request maps in this screen should also be typed to match the API they are sent to, so the screen still compiles.

Today, when the prepay request returns code "1000", the screen parses jsApiJson into a WeiXinPrePayBean.GHTBean. It builds the parameters with DialogHelper.buildGhtParams(bean, type) and hands them, along with the activity C and the payresult_pager_title string, to c_2.a. Any other code shows the response description as a toast. The name c_2.a tells a reader nothing. The same call shows up in PayGwMicroMallActivity, so this is a codebase-wide rename rather than a local cleanup.

I'll swap the import and the call for CashierLauncher.startCashierWithTitle and keep the same three arguments in the same order. Renaming keeps the meaning and risks less than wrapping the old call in a local helper. A helper would just hide the unclear name one level down, and the other screens would still need editing. I'll leave the success and failure branches and the toast alone. The two local mapPay declarations go from Map<String, String> to Map<String, Object>. That is probably because the request methods they feed now take Map<String, Object>, which still needs a look in the request manager. Widening the value type is harmless: the action == 1 branch puts the PointPayAmount and CashPayAmount values plus the order UID, and none of these needs a String-only map. In the later branch the comment says the entered payMap is itself the request body, so mapPay there mostly changes for consistency. I should check that it is not passed anywhere that still expects String values.

A test should check three things. On code "1000" the cashier entry point gets the same activity, the same parameter map from buildGhtParams and the same title string. A non-"1000" response still only shows the description toast. For action == 1, the request body still carries pointPayAmount, cashPayAmount and salesOrderUIDs with the expected values.